In the generated linkage helpers for the TextView closures, every catch block that records a failed link names its LinkageError `linkage`. Beside the `Linkage` helper class on the same line, as in `Linkage.keep(0, null, linkage)`, this is easy to misread as a reference to the class, or to a linked result. I want the caught error to have a name that plainly says it is the error being cached. Behaviour must not change: each slot should still cache the same failure it cached before. The same cleanup applies to the sibling TextView$4 helper so both read alike.

Each helper here follows one pattern. It checks a numbered slot, and if the slot is empty it tries to build something: a call site via `Linkage.site(...)`, or a method handle via `MethodHandles.lookup().findStatic` or `findSpecial`. It stores the outcome with `Linkage.keep(slot, value, failure)`. When a LinkageError is thrown during that attempt, it is caught and stored in the same slot as the failure, so later calls reuse the cached error instead of retrying. In the handle-lookup helpers a ReflectiveOperationException is caught first and wrapped with `Linkage.failure(e)`.

The problem is only one of naming. The LinkageError catch variable is called `linkage`, and it sits right next to the class `Linkage` in the same expression. Java tells them apart by case, so nothing is wrong at compile time. But someone reading `Linkage.keep(3, null, linkage)` has to stop and confirm that the third argument is the thrown error and not some linked object. The word "linkage" also suggests the successful result, which is the opposite of what the variable holds.

I am renaming the variable to `error` in every LinkageError catch in this file. That covers slots 0 through 6: the constructor site, the bootstrap handle, the constructor implementation, the run site and its implementation, the initData site and its bootstrap handle. I considered `e` to match the ReflectiveOperationException catches beside them. But two catches in one helper, with different meanings, sharing a one-letter name would blur which path stored which failure. `error` also matches the exception type's family. I am leaving `e` alone in the reflective catches, because renaming it adds churn with no gain in clarity.

Edge cases are few because this is a local rename. Each catch body uses the variable exactly once, as the last argument to `Linkage.keep`, and its scope ends at the closing brace. So nothing else in these methods can refer to the old name. The slot numbers, the order of the catch clauses, and the values passed to `keep` stay exactly as they are. I need to make sure no catch is missed. Otherwise the file ends up half renamed, which is worse than either consistent form.

The TextView$4 helper uses the same pattern for its initData site in slot 0 and its bootstrap handle in slot 1. I am applying the same rename there so the helpers stay uniform. Whatever produces or maintains these helpers probably also needs to emit the new name, so future regeneration does not bring `linkage` back. That still needs a look.

For testing, the point is that nothing observable changes. Existing tests that force a link failure should still pass untouched. For example, a bootstrap that returns a target of the wrong type, which the comment in the TextView$4 helper says `site()` rejects. Those tests should still show the error cached in the expected slot and rethrown on later calls. If no such test exists, I would add one that makes a link fail once. It should then check that a second call gets the same cached LinkageError without retrying the lookup.